When a recycled MediaA11ViewHolder is bound to a card that has no media items, it still shows the A3 card and carousel left over from the card it showed before. A card without media should show no stale media views, as a freshly created holder would.

In bind, MediaA11ViewHolder clears container with removeAllViews only inside the branch that runs when container is non-null and mediaItems is non-empty. That branch rebuilds an A3 card from the first item and a carousel from the rest. So a holder rebound with new media gets cleaned up properly. When mediaItems is null or empty, though, the branch is skipped, and whatever an earlier bind inflated stays in the container, showing media from a different card.

I'm moving the clear ahead of the condition and using a safe call, container?.removeAllViews(), so it runs on every bind whenever the container exists. I prefer this to adding an else branch that clears, because one unconditional clear covers both paths. The styling at the end of bind still runs in all cases. A test should bind a holder to a card with media, then rebind the same holder to a card without media, and check that the container has no child views.